The GCM notification code relies on a notification builder whose fields and methods have opaque single-letter names (g, a(), b, c, d, c() and so on). Nobody reading the code can tell which call sets the title, the ticker or the content intent without opening the builder. I want these members to have descriptive names that say what each one does, so the notification code reads clearly and is easier to change safely. Notification behaviour must stay exactly the same.

Right now the service builds its notification through `NotificationCompatBuilder` using members whose meaning is unclear. From how they are used, `g` takes the large icon bitmap, the no-argument `a()` returns the builder with something applied (probably auto-cancel), `b` holds the default title, `a(bigTextStyle)` attaches the style, `c` holds the content text, `a(content)` sets the ticker, `b()` applies defaults, `d` receives the `PendingIntent`, and `c()` produces the `Notification`. The overloads of `a` and the reuse of `b` and `c` as both field and method names make the chain hard to follow. I will rename these to `largeIcon`, `setAutoCancel`, `contentTitle`, `setStyle`, `contentText`, `setTicker`, `setDefaults`, `contentIntent` and `build`. That is clearer than adding a wrapper class, which would leave the confusing names in place underneath and add a layer for no gain.

The renames must happen in `NotificationCompatBuilder` itself, and every other caller in the project needs updating. I still need to search for those callers. `BigTextStyle.a` keeps its name for now because it is outside this pass, though it could get the same treatment later. I have to map each overload carefully, because `a()` and `a(CharSequence)` become different names, and a slip there would silently swap auto-cancel and ticker. This is a pure rename, so a test should confirm that the built notification still has the large icon, title, big-text style, content text, ticker, defaults, auto-cancel and content intent, and that it is still posted under the fixed id so each new notification replaces the previous one.